Colour lookups across the app go through an opaque helper, z.d_2.a, which needs a dummy read of z.e_2.a before use. The calls are hard to read and easy to get wrong. Resolving colour resources should use the standard, readable AndroidX way everywhere.

Today ProgressConfig's constructor reads z.e_2.a into an unused local, lock, and then calls z.d_2.a(application, white) to get the background colour. The same pattern appears in ResourceUtils.getThemeColor and in ProgressBinder's loading branch, while AnswerHolder's text and button colours call z.d_2.a without the field read. One ResourceUtils method calls z.e_2.b instead. The comment in ResourceUtils says the field read only makes sure a class is initialised first. These names are unclear, and each caller has to remember the field read. ContextCompat.getColor takes a Context and a colour id and resolves the colour directly, so it can replace all of these calls.

I will switch every caller to ContextCompat.getColor with the same context and resource id. I drop the lock reads, which nothing else uses, and add the androidx.core.content.ContextCompat import in each file. I will leave the dp2px call and its one-time conversion alone.

Before removing the helpers, I still need to confirm that z.d_2.a and z.e_2.b return the same value as getColor. In particular, I need to check how they handle the theme, since getColor resolves against the given context. I also need to search the remaining files for other callers. A test should check that ProgressConfig's backgroundColor equals the resolved R.color.white.